The rule that turns a canvas's plot string into a gnuplot command (pass an "splot " string through unchanged, otherwise prefix "plot ") is written out separately in several places. The copies should live in one place so they cannot drift apart.

In Gnuplot, both the per-canvas loop and the main-canvas path call getPlotString(), check that it is non-empty, and then inline the same ternary: keep the string if it starts with "splot ", otherwise prepend "plot ". Canvas has its own inline copy as well, whose condition also passes an empty string through. That makes at least three copies of one rule, which is fragile. If the 3D convention ever changes, one copy could easily be missed.

I'll put the rule in Canvas as a package-private getPlotCommand(). It returns "" for an empty plot string, the string unchanged when it starts with "splot ", and "plot " plus the string otherwise. Canvas's own code and both paths in Gnuplot will call it. Because an empty string passes through, the length() > 0 guards in Gnuplot still skip the command, so behaviour there stays the same. There is a second Gnuplot class with the same duplication, and it needs the same edit. A test should pin down the three cases: empty gives "", "splot …" is unchanged, and anything else gets the prefix.